The money-transfer send screen builds its "Add Customer" enrolment dialog and its "Add Customer OTP" dialog through a dialog class and builder with unreadable single-letter names. Calls like `.e(...)`, `.d(...)`, `.b(...)`, `.c(...)` and `.a()` give no hint which one sets the title, icon, cancelability or content view, or which one shows or dismisses the dialog. That makes the enrolment and OTP flow hard to read and easy to break. These dialogs should go through a clearly named custom-view dialog API, with no change in what the user sees or how the flow behaves.

Right now the page holds `enrollDialog` and `otpDialog` typed as `d.e.a.a.a.a`. `enrollDialog` is built once at setup from `d.e.a.a.a.c_2(this)` with chained `.e("Add Customer")`, `.d(AppSettings.getDialogIcon())`, `.b(true)`, `.c(enrollView)` and a final `.a()`. When verification returns STCODE 2, the code calls `enrollDialog.c()` to show it. When an enrolled sender's OTP completes, or the OTP cancel button is pressed, it calls `otpDialog.a()` to close it. So the same letter `a` means "build" on the builder and "dismiss" on the dialog, and `c` means "set view" on one and "show" on the other. That overlap is the real readability problem.

The argument of each call tells me which setter is which: title, icon, cancelable flag, view, then build. I'll switch both dialog fields to `CustomViewDialog` and build them with `CustomViewDialogBuilder` through `setTitle`, `setIcon`, `setCancelable`, `setView` and `build`. On the dialog itself, `dismiss()` replaces `a()` and `show()` replaces `c()`. I'm renaming in place rather than wrapping the old classes behind helper methods on the base page. A wrapper would keep the unreadable types alive underneath and would also cover only this screen, while other code constructs these dialogs too. Both new types live in the `dialogs` package, so I need the imports. I should probably confirm that no other caller still depends on the old names before they go away.

Behaviour has to carry over exactly. The enrolment dialog stays cancelable and the OTP dialog stays non-cancelable, so the user can't back out of OTP entry except through the cancel button, which resets `otpRequired` to 0. The `otpRequired == 1` branch still dismisses the OTP dialog before the success message appears. `SubmitClickListener` reaches into `owner.enrollDialog` and builds `owner.otpDialog`, so it has to move to the same builder and methods in the same step. Otherwise it won't compile against the new field types. The OTP dialog is created lazily there, so `otpDialog` can be null until an OTP-required enrolment happens. That is unchanged.

A test should check that an STCODE 2 verification shows the "Add Customer" dialog with the enrol view and that it can be cancelled. An OTPREQ 1 submission should dismiss the enrolment dialog and show a non-cancelable "Add Customer OTP" dialog. Both the OTP cancel path and a successful verification should dismiss that dialog.